Folders placed in the dock (hotseat) do not show up today, even though the workspace shows folders. A dock folder should appear as a compact 1x1 icon. It should show a small grid of preview icons for its first apps, with empty slots left blank, and it should have no title under it. Tapping it should open the folder with all its apps. The 1x1 folder icon class needs to build and work as a real subclass of the regular folder icon. Today it does not, so no dock folder can be inflated or tested.

Right now the 1x1 folder icon class refers to resources such as R.drawable.icon_folder1x1, R.id.preview_icons_container and R.id.folder_cover, but it never imports the launcher's R class, so those references do not resolve. Several members also do not line up with the superclass. drawChild takes a nullable Canvas, but the platform's ViewGroup.drawChild takes a non-null Canvas, so Kotlin probably treats it as a mismatched override. getCover is declared without override, which Kotlin rejects if FolderIcon already exposes an open getCover. That still needs a look, but the test path does not use the cover. I want the adapter that belongs to the 1x1 icon, FolderIcon1x1NoWordAdapter, and I need to check that it exists or add it.

Inside onFinishInflate and the cover setup, the findViewById calls rely on type inference into fields such as mPreviewContainer and mImageView. mPreviewContainer then has itemViews and calculateItemIconSize called on it. I am making the view types explicit: FolderIconPreviewContainer1X1 for the preview container and LauncherIconImageView for the icon image, keeping ImageView for the cover. I am also asserting non-null with !!, so a layout missing one of these ids fails right away during inflation and not later in drawing. The other choice is nullable fields with safe calls, but that would spread null checks across drawing and drag code for views the layout always supplies.

One oddity I am leaving alone: after mFolderCover is assigned from findViewById, the null check on mFolderCover inside the let block seems to mean the cover drawable picked just above, not the view. As written it reads as always true. Changing that logic is not part of this work.

Outside this class, HotSeats has to create FolderInfo items in the dock through a 1x1 dock layout. The preview container needs to load its icons asynchronously, leaving slots past the folder's preview contents empty. A test should start the launcher with a dock folder holding two apps and find the 1x1 icon among the hotseat children. It should then wait for the preview to load and assert that the second preview slot has a drawable while the third does not. It should also check that the title container is GONE, and that tapping opens the folder showing both apps after measure and layout. The existing workspace folder test should switch from counting LayerDrawable layers to checking the preview array.